In the translation-on-the-fly exercise, a speech recognizer error meant for another screen is still picked up by this one. When the follow-up speech screen is open and the recognizer fails there, this exercise also reacts, and the words the follow-up screen was given get changed. Separately, finishing the last sentence can bring up the completion screen twice. Errors should reach only the screen that is listening, and each step forward, whether to the next sentence or to completion, should happen exactly once.

Recognizer results in TranslationOnTheFlyFragment are already gated by isRunSpeechFragment. touchVoice clears the flag, and the first result handled, or the follow-up screen, sets it again. onEvent(ErrorEvent) has no such gate. It always calls super, and for a non-timeout error it schedules the one-second "show what was recognized so far" step. When the follow-up screen is listening and its recognizer fails, this fragment probably acts on that error as well, which would explain the follow-up screen's phrase list changing. I will apply the same gate to errors: return early while isRunSpeechFragment is true. For a non-timeout error, I will set the flag once the error is handled. A timeout still returns right after super, so the flag stays clear. I will update the field comment to say it covers errors too.

The second problem is in startNextFragment. The isClose guard sits only in the next-sentence branch, so a repeated mode 102 can open the completion screen twice. I will move the check-and-set to the top of the method so it covers both branches. In VariantSpeechFragment, touchOk will clear isCloseRoot before posting CorrectAnswerEvent(102), so onDestroyView does not post it a second time. The guard still protects against other repeats, such as OK tapped twice.

The test should press the mic on the follow-up grammar screen, raise ERROR_NO_MATCH, advance past the one-second delay, and check that phraseNotCorrectList is still ["a", "today"]. Since that error uses up one of the attempts, four wrong answers instead of five should then reach the variant screen. OK should then produce a single next step.